The battery worker listeners ask for the sticky battery status using a hand-typed action string, "android.intent.action.BATTERY_CHANGED". They should use the platform's own constant instead. That removes the risk of a typo and keeps the query in line with the framework's intent action definitions.

In ChargerConnectedListener, the branch that does not start the tracking service right away reads the current battery status. It calls ContextCompat.registerReceiver with a null receiver and RECEIVER_NOT_EXPORTED, using an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". A null result counts as success so the work is not retried. The literal works, but the compiler cannot check it, and it duplicates Intent.ACTION_BATTERY_CHANGED. LowBatteryListener has the same call, so I change both the same way.

I swap the literal for Intent.ACTION_BATTERY_CHANGED and leave everything else alone: the null receiver, the not-exported flag, the null-status handling and the early Success(Data.EMPTY) return. The constant's value is the same string, so behaviour does not change. That means no new test is needed. At most an existing worker test should still see the same path taken when batteryStatus is null. Other places that might use this literal probably deserve a quick search.